The license screen in the classic home flow cannot get its view model from the shared classic-home factory, so opening it probably fails the way unknown view model classes do. The factory should be able to build LicenseViewModel like its sibling install screens.

The factory in ClassicHomeViewModelFactory switches on the requested class. It already knows ClassicHomeViewModel, InstallViewModel, DownloadViewModel, DirectSupportViewModel and ImportViewModel, each built from dependencies on the AppContainer. LicenseViewModel already exists in app.install but has no branch. So a request for it probably falls through to whatever the factory does for unknown classes, likely an exception. That needs a look to confirm. The fix is to import LicenseViewModel and add a branch that constructs it with scrollByOffset, the only dependency its constructor takes.

I keep it in this factory rather than writing a separate one. The sibling install view models are wired here from the same container, and a one-off factory would repeat that plumbing. Nothing else has to change in this file. A test should ask the factory for LicenseViewModel and check that it returns an instance of that class rather than throwing, and that the existing mappings still resolve.